Requests for the store product list and the user's experience status should go out under the app id that the app's start sets, 311 in the tests. Without it, the payment screens can probably get the wrong product list and experience status, so both should be correct.

I expect the product loading in NewProductManager.asyncLoadProducts and the status lookup in OrderApiHelper.checkProductExperienceStatus to build their paths from an app id. That value probably stays empty or default unless the start passes it on, and the start probably never gives it to the payment module. So the fix belongs where the start configures payment, so that every later request reads the same id. Hard-coding 311 in each request would be wrong, because a second request would drift. Where exactly the payment module keeps this value still needs a look.

The test needs a fixed order. It loads the products first, then logs in, then asks for the experience status with the login token and expects a status of 1. After settle() it checks the recorded requests for "GET /base/payment/products/311/store-products" and "GET /base/payment/users/experience/311". It also checks that getPersonalProducts() returns 3 entries, so the mock server's product list actually comes back under the right path. Other suites in this batch also run the launcher's start for analytics and uploads, so I want the payment setup to stay inside that same start path.